In the activity's static bridge methods that Unity calls, the parameter that carries the player's role id is named `dept`. This happens in `updateRoleInfo` and in `ypa`. The name says nothing about what the value is. A comment has to explain that it is really the role id, and the type-10 purchase comment repeats the wrong name. Anyone reading or changing these entry points can misread which value goes to the SDK as the role id. The parameter should have a name that says it is the role id, and comments and log text should match. Behaviour must not change.

Right now `updateRoleInfo(int type, String dept, ...)` passes `dept` to `ri.setRole_id`. A comment above that line explains that `dept` carries the role id, here and in `ypa`. Later in the same method, the `case 10` branch passes `dept` as the first of the role arguments it reuses for `SPGameEvent.SPEVENT.afPurchase`, and its comment lists `dept` first. In `ypa`, the fourth string parameter is also `dept`. It goes to `pp1.setGame_role_id` and into the format string of the `Log.i` call, where its slot is labelled `setGame_role_id`. So in every place it is used, the value is a role id. Only the name is wrong.

The trouble is just readability. There is a comment whose only job is to make up for a bad name, and that is a sign the name should change. I'll rename the parameter to `roleId` in both methods, since the rest of the code already uses `roleName` and `roleLevel`. Then I'll delete the comment that explains the mapping and change the type-10 comment so it says `roleId`. I could leave the name alone and make the comments better, but that keeps the mismatch in two public signatures. I could also change the argument order or add a wrapper, but that would touch the Unity call side for no gain.

Parameter names in Java are not part of the method signature that reflection-based or JNI-style callers resolve against. The type list stays `(int, String, String, ...)` and `(String, String, String, String, ...)`, so a Unity caller using `AndroidJavaClass.CallStatic` should still find both methods. I am not changing the position or type of any parameter. That is the key constraint: a position shift would quietly send the wrong values to the SDK. I should still check whether anything in the project builds calls by parameter name or through a generated binding. That would be unusual, but it is worth a quick look.

Inside the methods, every reference to `dept` has to change, or the file will not compile. That covers the `setRole_id` call, the `afPurchase` argument, the `setGame_role_id` call and the log argument. The compiler will catch any I miss. Nothing else needs to change, because no callers refer to the name.

There is no behaviour to test beyond what already exists. The check that matters is that the same string still reaches `setRole_id`, `setGame_role_id`, the log line and the second argument of `afPurchase`. A build plus one call from Unity for role-info reporting and one purchase will confirm that the role id in the log and on the SDK side is unchanged.